The image-to-bitmap coroutine body is built on an unclearly named base class and overrides methods called only `c`, `i` and `k`. That makes it hard to read, and it does not match the other coroutine bodies in the app that are being moved to the same convention. I want it expressed through the standard Kotlin coroutine suspend-lambda types and method names. Its behaviour must stay exactly the same: convert the image by format and throw IllegalArgumentException for any format other than 1, 256 or 35.

Today `ImageProxyToBitmap` extends `s7.i_2` and takes a `q7.e_2` continuation. `c` builds a fresh instance around the same `imageProxy`. `i` casts its first argument to `J7.A_2`, calls `c`, then runs `k` with `Unit.INSTANCE`. `k` is the real body: it calls `G5.A0_2.W2` on the incoming result, then converts the image by format. `convert()` skips all of that and calls `k` directly. The behaviour is fine; the problem is that none of these names say what they are.

I'll switch the base class to Kotlin's `SuspendLambda` and type the continuation as `Continuation`. Once the base changes, the overrides have to carry its real method names, so renaming is required rather than cosmetic. `c` becomes `create`, `i` becomes `invoke` and `k` becomes `invokeSuspend`, and `convert()` now calls `invokeSuspend`. Adding comments over the short names would leave the class tied to the unclear base type. `PhotoSizeLogger`, `BannerAdLoader`, `AdLoaderEffect` and `DashboardAdEffect` get the same treatment, so the pattern stays consistent. I'll drop the `J7.A_2` cast in `invoke`, because `create` takes a plain `Object` and the cast only tied this class to that type. The `G5.A0_2.W2` call and the conversion body stay as they are.

The constructor now takes a `Continuation`, so every call site that passes a `q7.e_2` still needs a look. That probably compiles only if that type already is a `Continuation`. A test should pin down that `convert()` returns a bitmap for formats 1, 256 and 35 and throws IllegalArgumentException for any other format. It should also check that `invoke` runs on a new instance holding the same `imageProxy`.